Several click listeners in the unnamed package have numbered names, such as TagsSearchClickListener2, SortClickListener2/3, StatsClickListener2/3/4 and TemplateClickListener2. These names don't say which view or screen they serve. Rename them after their role, so wiring code reads clearly and near-duplicate names stop causing confusion.

In TagsFragment the no-data layout gets a TagsSearchClickListener2. That name implies it is a second search handler, but it is the click handler for noDataLayout, the empty-state view. It sits next to the real TagsSearchClickListener, and the two are easy to mix up. The same pattern shows up elsewhere: sort buttons in ChatFragment and QRDexFragment, stats buttons in MainListFragment, VBCMoreFragment and VBCCampaignsMore, the secure-site save button, the new-row remove button in DialogWebLink, and a template preview click. Each is a numbered variant with nothing to tell it apart.

I'm renaming each class for the screen and view it serves. For Tags that means moving the class file, renaming the constructor, and updating the import and the setOnClickListener call in TagsFragment. Behaviour stays identical: the constructor still takes the fragment, and no logic changes. Other files besides the ones I'm editing may still import the old names, so I need a full-project search for leftover references. A compile is the real check. The existing click behaviour on the no-data layout should stay covered by whatever UI tests there are.